A Wi-Fi share QR code from the network detail screen sometimes cannot be used. For certain passwords, or once the JSON payload gets long enough, scanning the code either fills in the wrong password or fails to read the network at all. Both code types are affected: the wifiAssistant link and the wifiUniversalManager link. Any password the user stores should come back exactly as typed after a scan.

Separately, when QR generation fails, the user sees the failure toast but the refresh spinner keeps turning and the "create code" label stays hidden. The screen should return to a state where the user can try again.

Both share paths in NetworkDetailActivity build the payload the same way. They serialize the WiFiCode with Gson, run it through Base64.encodeToString with Base64.DEFAULT, and append the result raw after "?param=". DEFAULT has two problems here. It inserts line breaks into the output, so longer payloads carry newlines inside the URL. It also uses the standard alphabet, whose '+', '/' and '=' are not inert in a query string: a query parser typically turns '+' into a space. The effect depends on the password's bytes, so a password that looks ordinary can still come back corrupted after a scan.

I could switch to Base64.URL_SAFE. But the reading side in HomeFragment.parseQrParam decodes with Base64.DEFAULT, and I would rather not change the alphabet that decoder expects. So I keep the standard alphabet, drop the line breaks with NO_WRAP, and pass the result through Uri.encode so the reserved characters get percent-encoded. The receiver probably gets the query value already percent-decoded and hands standard Base64 to the same decoder as before. I need to confirm how the param is pulled out of the scanned URL. parseQrParam is also being hardened alongside this: it now ignores a null param, catches undecodable Base64 or bad JSON, and bails out if the decoded WiFiCode has no name. A malformed or missing param therefore leaves the screen untouched.

The second issue is in onPostExecute. On success it shows ll_qr_code and hides rl_no_code. On a null bitmap it only shows the failed_generate_qrcode toast. Meanwhile iv_code_refresh was set visible with its rotation started and tv_create_code was hidden, and nothing undoes that. In the failure branch I clear the animation, hide iv_code_refresh and show tv_create_code again, and I update the comment to match.

The test should store a password whose Base64 form contains characters that need escaping. It should scan the generated code and assert that the name and password arrive unchanged, that a single network callback is registered, and that no activity starts. It should also scan an assistant URL with an empty JSON param and one with no param at all, and check that the password stays empty. A failure-path check should show the spinner stopped and the create label back.